Robolectric tests have no way to act on the full screen ad the app shows. They cannot close it with back or tap it the way a user would. The game now waits for the ad to be closed before it moves on, and click tasks pay a bonus only when the ad is tapped. Existing tests need a way to dismiss the ad and continue. New tests need a way to tap it, so that paying on tap and not paying on close can both be checked.

The shared test helper already drives the app through the main looper and can wait for a condition. It has nothing that reaches a full screen ad. The ad is a Dialog, so the natural handle is ShadowDialog.getShownDialogs(). I idle the main looper first so any pending show has run. Then I walk the list from the end and take the last dialog that is still showing. I don't use ShadowDialog.getLatestDialog(), because the latest dialog, such as a loader, may already be dismissed. The loop has no bound check. If no ad is up, it fails with an index error, which is acceptable in a test helper that expects an ad.

Closing goes through onBackPressed() on that dialog. Tapping clicks the first child of its android.R.id.content, which is probably the ad's root view. Both helpers idle the looper afterwards so the ad's callbacks run. Existing level and pack tests now idle before asserting that no activity started, then close the ad before expecting the next screen. The play test closes the ad before waiting for level 3. New tests should cover three cases. A close on a click task shows the F_CLICK_MESSAGE toast and stays on level 1. A tap advances the level and pays the bonus. For Unity, a later close does not pay a second time.